In the native ad adapter, the field that holds the AiMatch request being assembled is called `request2`. The name says nothing about what it holds, and it invites readers to look for a "request1" that does not exist. It also sits next to an `adRequest` parameter, which makes `prepare` harder to follow. The field is what `getRequestBuilder()` returns, so its name should say that plainly, and the Javadoc that mentions it should match. This is a readability cleanup only. Request building, the URL produced and the getter's result must not change.

Today `prepare` builds a new `AiMatchRequest` from the placement id and whether the ad network is VAST. It stores it in the private field `request2`. It then calls a long run of append and set methods on it: carrier, site, area, user agent, ip, udid, device id, lib version, size, OS, view id, device, the optional age, gender and location targeting, language, country, IAB tags, keywords and DNT. It finishes with `buildUrl()`. `getRequestBuilder()` simply returns that field. The only trouble is the name. `request2` suggests a sibling or an older copy, and in a method that also takes `adRequest` and `placementInfo` it is easy to lose track of which object is the outgoing request and which is the input.

The obvious fix is to name the field after the role it already plays in the class's public surface. The getter is called `getRequestBuilder()` and returns a `BaseAdRequest`, so `requestBuilder` reads naturally both where the field is filled and where it is handed out. I considered plain `request`, but that collides in meaning with the `adRequest` parameter and with the `AbstractAdRequest` superclass name, so it would not clear up the confusion. I also considered keeping the name and adding a comment. A comment does not help at the more than twenty call sites inside `prepare`, which is where a reader actually meets the name.

The field is private, so every reference lives in this class: the declaration, the construction in `prepare`, each append and set call, `buildUrl()`, and the return in `getRequestBuilder()`. The Javadoc on `prepare` names the field ("Fills request2 from device, user and placement state"), so that sentence needs updating too, or it will point at something that no longer exists. The other comments, about the carrier underscore format and the upper-cased language, do not mention the field and stay as they are.

I want no behavior change, so I will not touch the order of calls, the arguments, or the casts of `placementInfo` to `AiMatchAdapter`. The Javadoc's warning about `ClassCastException` still holds. The hard-coded version string stays exactly as it is. A rename is only worth doing if it is mechanical, and folding other edits into it would make the review harder.

The one place a private rename can still break something is code that reaches the field by name at runtime, through reflection, serialization or a keep rule. That probably does not apply here, but I should search the project for the string `request2` before I finish, to be sure nothing depends on it. Subclasses cannot see a private field, so they are not affected.

A test should pin down that the rename changed nothing visible. After `prepare` runs with a stub context, preferences, an `AdRequest` and an `AiMatchAdapter` placement, `getRequestBuilder()` should return a non-null `AiMatchRequest` whose built URL carries the expected site, area, size and carrier values. The carrier value should be the two codes joined with an underscore. Before `prepare` is called, the getter should still return null, as it does now, since the field starts unset.